The rate-us dialog, and some nearby code, passes bare numbers to Android framework calls: 1 for the window feature, -1 and -2 for the layout width and height, 0 for the shared-preferences mode, and 1 for the scale animation pivot type. Readers need comments to work out what these mean, and the comments can drift from the code. The magic numbers should be replaced with the framework's named values so each call explains itself. This is a readability cleanup. The dialog must look and behave exactly as it does now.

In the constructor, RateUsDialog calls requestWindowFeature(1) before setContentView. It copies the window attributes into a WindowManager.LayoutParams, then sets width to -1 and height to -2. Later it opens the "mypref3" preferences with mode 0. The static createScaleAnimation builds a ScaleAnimation whose two pivot-type arguments are the bare literal 1. When the user rates highly, the click handler writes is_rated into the "GPSCamera" preferences, also with mode 0. Each of these numbers matches a framework constant. 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. For ScaleAnimation, 1 in the pivot-type slot is Animation.RELATIVE_TO_SELF. The code compiles and works, but the intent lives only in comments such as "Feature 1 is no-title", and the pivot literals have no comment at all.

The fix is to swap each literal for its named constant. That needs three new imports: android.content.Context, android.view.Window and android.view.animation.Animation. Gravity.CENTER and Color.TRANSPARENT already use names, so the code already mixes styles, and this just makes it consistent. I use the fully qualified WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, because localLayoutParams is a WindowManager.LayoutParams. The constants are inherited, so both forms compile, but the nested class reads more naturally next to that variable. For the pivot type I reference Animation.RELATIVE_TO_SELF rather than ScaleAnimation.RELATIVE_TO_SELF. The method already uses ScaleAnimation.INFINITE and REVERSE, and both forms resolve to the same inherited field, so I take the declaring class for clarity. I leave the existing comments alone. They still describe intent, for example why the width matches the parent. The "Feature 1" wording in the requestWindowFeature comment is now redundant, but it is harmless.

The main point is equivalence. Every constant is a compile-time int with the same value as the literal it replaces, so the compiled behaviour should be identical. I don't change the preference file names "mypref3" and "GPSCamera" or the key "is_rated". MODE_PRIVATE equals 0, so the same files open as before, and stored ratings and the is_rated flag survive upgrades. The scale values 1.0f and 0.8f and the pivot fractions 0.5f stay as they are.

The same cleanup is happening across the codebase. CallbackAdapter compares against Activity.RESULT_OK instead of -1 and uses MODE_PRIVATE for the crashlytics preferences. CallbackDispatcher uses Log.DEBUG and the View visibility constants. A Toast duration of 1 in CallbackDispatcher probably maps to Toast.LENGTH_LONG and needs a look. Other files likely still have bare literals in similar calls and are worth a sweep, but that is a separate step.

Since this is a pure refactor, a test should pin down behaviour rather than names. On a device or Robolectric, showing RateUsDialog should give a window with no title, MATCH_PARENT width and WRAP_CONTENT height. createScaleAnimation should still pulse around the view's centre with infinite reverse repeats. Tapping Submit after a high rating should still set is_rated to true in the "GPSCamera" preferences, and those preferences should still read back through MODE_PRIVATE.